Our fragments bind their views with findViewById calls that each end in a `!!` non-null assertion. This is noisy, and the compiler or lint likely flags these assertions as unnecessary. It also adds clutter to a long run of otherwise simple assignments. I'd like these lookups cleaned up consistently across the print-consent, print-case, full-case, profile and past-appointments fragments and anywhere else the same pattern appears. Views should still be bound exactly as before, and a missing view should still surface as a failure rather than quietly turning into a null that breaks later.

In PrintConsentFragment's view setup, after the analytics call to setCurrentScreen, every child view is looked up with rootView.findViewById(R.id.…) and followed by `!!`. That covers the toolbar, the zoom layout, the complete-mouth compound view, the case id and shade text views, the export button, the user and patient text views, and the upper and lower appliance compound views. The same habit appears in PrintCaseFragment, FullCaseDisplayedFragment (inside a with(view) block), ProfileFragment and PastAppointmentsFragment, and probably in other files as well.

I think the `!!` adds nothing at these sites. findViewById is generic, so the view type is inferred from the field on the left. When that field is non-nullable, as a lateinit property would be, Kotlin already checks the value at the assignment and fails right there if it is null. The assertion only repeats a check the compiler makes anyway, and it is most likely the source of the redundancy warnings. Before I rely on this, I still need to look at how each field is declared. If any of them is a nullable type, removing `!!` changes behaviour: a missing id would be stored as null, and the failure would come later at first use instead of in onCreateView. For those fields I would either make the declaration non-null or keep an explicit check. I want failures from a wrong or missing layout id to keep showing up where the view is bound.

I am not moving to view binding or synthetic accessors here. That would be the cleaner long-term direction, but it touches layouts, build configuration and every use of these fields, which is far more than a cleanup needs. I am also not switching to requireViewById. It could throw a clearer error, but depending on the API level and library setup it may not be available, and it would change every call site's shape anyway. Dropping the suffix keeps each assignment identical apart from the assertion, which keeps review mechanical.

Ordering does not change. In PastAppointmentsFragment, mPresenter.onInitView() still runs before mRecyclerView and mConstraintLayoutParent are looked up. The comment there says onInitView must not touch those views, and that stays true. ProfileFragment still loads mBlinkSlowInfinite after its lookups and returns the view. All the ids stay the same, including the odd spellings such as textView_patient__last_name and textVie_user_name_id, so no layout files need to change. I should search the rest of the project for other `findViewById(...)!!` uses so the cleanup is consistent everywhere.

The behaviour to protect is that each affected fragment still inflates and binds every view. A good test creates each fragment through the fragment scenario tooling and checks that onCreateView completes and that the bound fields refer to the expected views. Nothing here changes how the app runs. The test is there to catch a field that turns out to be nullable, where dropping the assertion would silently delay a crash.